The view-binding classes for several fragments store their bound views in fields with opaque numeric names like view2131296986, and their click callbacks take an unnamed p0 parameter. That makes the bindings hard to read and to match against layout views. The fields and parameters should have meaningful names.

Right now TimeZoneFragment_ViewBinding looks up R.id.imgSearchClear. If that view is present, it stores it in a field named view2131296986 and attaches a DebouncingOnClickListener. The listener's doClick(View p0) calls target.addNewCampaign(). unbind() throws IllegalStateException if the target is already null. Otherwise it clears the target, removes the listener, and nulls the field. Nothing is wrong with the behaviour. The problem is that the field name is an unclear number, even though it clearly holds the imgSearchClear view, and p0 tells the reader nothing.

I'll rename the field to imgSearchClearView and the parameter to clickedView and leave the logic alone. The sibling bindings (CEMFilterJobsFragment, JobFragment, LanguagesFragment, RecipientsFragment) get the same names so they read alike. Where those files still pass raw numbers to findViewById, they need to move to R.id constants, with an import of the R class added where it is missing. This file already uses R.id.imgSearchClear, so here only the names change. The test should confirm that clicking still calls addNewCampaign, that a missing view leaves the field null, and that a second unbind still throws.